The timetable runnable still reaches into ActivityTimetable through its old member names: sheetInfo.names, repository, currentMode and reload(). ActivityTimetable's members are being renamed, so this code has to follow the new names. The aim is for it to compile and behave exactly as it does now.

Today the runnable switches on its mode. Mode 0 takes the first entry of sheetInfo.names as the table name and asks the repository to load rows for it with sheetInfo.columns. Every other mode reads ActivityTimetable.currentMode into an unused local and then calls reload(). The activity's fields are being renamed across the project, so every use has to move over. sheetInfo becomes spreadsheet, the names list becomes subsheet_tablenames, repository becomes database, currentMode becomes INITIAL_STATE and reload() becomes reloadRows(). Keeping aliases on the activity would only leave two names for the same thing, so I'm updating the call sites directly.

The logic stays as it is. The casts to String and ArrayList stay, and index 0 is still assumed to exist, so an empty table-name list throws just as it did before. The unused local i is odd, but I'm keeping it to avoid changing any behaviour. The other call sites also need the same renames: ItemClickListener, SheetAsyncTask and SaveEntryListener. A check should confirm that mode 0 still loads rows for the first table name with the spreadsheet's columns, and that any other mode still triggers a reload.